The blob payload field on the blob download parameters should be called `blob` instead of `dataUrl`, because callers pass a blob URL string, not only a data URL. The field name, the printed form and every read of it should agree, with no change to download behaviour.

In `MediaDownloader`, the blob save path reads `url.dataUrl` in three places. One read decodes the Base64 part after the comma when writing to a file. Another takes the header before the comma and then before the semicolon. The third decodes again when writing through `resolver.openOutputStream`. Because the property on `BlobParams` is being renamed to `blob`, which fits what `BlobDownloadCoroutine` actually passes in, each of these reads has to follow the new name. Otherwise this file will not compile.

I am doing a plain rename rather than adding an alias property, so there is only one name in use. The substring and decode logic stays the same. `BlobParams.toString` changes to print `blob=`. Anything that parses or asserts on that string, or uses the named argument `dataUrl=`, probably needs a look across the project. A test should check that `toString` prints `blob=`, and that a save still decodes the payload after the comma and reads the MIME header before the comma.